The session-tracking glue in AppLifecycle is hard to read because its names come from ad SDK code. The tracker is held in a field called `sdk`. The listener callbacks are named `onAdLoaded` and `onAdClosed`, although they fire on activity-time reports and session ends. The `trackEvent` and `trackLabeledEvent` parameters are called things like host, token, zone, code and region, yet they carry session ids, start times, activity names and durations. The tracker's entry point, `resumeTracking`, actually starts tracking. The wanted outcome is naming that says what each piece does, with no change in behavior.

Today `init` builds a SessionTracker, stores it in a static field named `sdk`, and attaches an anonymous SessionListener. Every callback in that listener only writes a debug line through DebugLogger. `trackActivity` calls `sdk.resumeTracking(activity)` when the tracker exists. On the tracker side, `endSession` fires `onAdClosed` and then starts a new session. The time-report path calls `listener.trackEvent(sessionId, sessionStartStamp, duration)`. So the second and third long arguments are a session start stamp and a duration, not a token and a timestamp. The misleading names make the code look like ad handling when it is lifecycle bookkeeping.

I want to rename these in place rather than add wrapper methods or keep the old names as aliases. A wrapper would leave the ad-flavoured names in the listener interface, which is the real source of confusion. The field becomes `sessionTracker`. The callbacks become `onActivityTimeReported` and `onSessionEnded`. The parameters become sessionId, sessionStart and duration, plus activityName and resumeTime for the labeled variant. The tracker's entry point becomes `startTracking`. Its first check logs an error and returns when `started` is already set, so "start" fits better than "resume".

These renames cut across files. The SessionListener interface has to change its method names. SessionTracker must call `onSessionEnded` and expose `startTracking`. Any other implementer or caller of `resumeTracking`, `onAdLoaded` or `onAdClosed` still needs a look, because the build breaks on a missed one. While in SessionTracker I will also rename its internal `logEvent` helper to `logDebug`. I will drop the now-unneeded `(JSONObject) null` cast and its import, but I must still check that the call to `sendAdjustEventWithParams` remains unambiguous without the cast.

Behavior should not move. The log strings, the null check in `trackActivity` and the order of arguments passed to the listener all stay as they are. A test should attach a recording listener and confirm two things. Ending a session calls `onSessionEnded` once before a new session begins. The time report delivers sessionId, sessionStart and duration in that order. A second call to `startTracking` should not restart anything.